The DividerColorFactory, like many of the other generated-style factories, is typed against the bare `inject.Factory` and `inject.Provider` names. It should use Dagger's real `dagger.internal.Factory` and `dagger.internal.Provider` types so the binding code lines up with the Dagger runtime and compiles consistently across the project.

At present DividerColorFactory implements `inject.Factory<Integer>`. It stores an `inject.Provider<Context>` and takes that same type in both its private constructor and the static `create`. The sibling factories for accent, highlight and spacing values have the same shape. GridLayoutManagerFactory goes further and uses names that are unclear, such as `e_2`, `j_2` and `i_2.d`. Everything should instead point at `dagger.internal.Factory` and `dagger.internal.Provider`. Simply adding an import is not enough here, because this class writes out the fully qualified names. So I replace each qualified reference in place: the implemented interface, the field type, the constructor parameter and the `create` parameter.

Constructor logic, the private visibility and the `Integer` result type all stay as they are. Every caller of `create` now has to pass a `dagger.internal.Provider`. The `get()` body and anything else in the class that still uses `inject.*` probably needs a look as well.

This is a type migration across many files, so the real test is whether the whole project compiles. One point is easy to get wrong: `javax.inject.Provider` is a different type from `dagger.internal.Provider`, as CartPresenter_Factory's `newInstance` shows. Call sites that mix the two have to be checked by hand rather than rewritten in bulk.